Three places in the HTTP helper that decide whether to route a request through the proxy gateway test the flag by comparing it to true. This is redundant and noisy, and style checks flag it. The checks should read as a plain test of the boolean, with routing behaviour left exactly as it is.

In three request paths (the one that resets and rebuilds the connection, the one that fills `response`, and `postData`, which logs "postData 1"), the code enters the proxy branch with `if(true == useGateway)`. Inside that branch it builds "ip:port" from `TrafficConfig.getProxyIp()` and `getProxyPort()` and locates the position just after "http://" in `urlString`. Comparing a boolean to the literal `true` is the same as testing the boolean itself, so I simply test `useGateway` directly. Behaviour does not change, and the branch bodies stay as they are.

I check that `useGateway` is a primitive boolean. If it were a `Boolean` object, both forms would unbox and fail the same way on null, so there is still no difference. I make no other changes, including the URL rewriting. A test only needs to confirm that requests still go through the proxy when the flag is true and go direct when it is false.